The payment web view activity is hard to read and maintain. Its view-lookup helper and cache field have unclear names, and many locals and parameters are meaningless single letters or generic names: `str`, `z`, `i`, `e2`, `string2`, `query` for a cursor. The URL-blocking callbacks also route their answer through a throwaway boolean. I want clear names and plain early returns so the blacklist logic, progress title handling and cursor reading can be followed at a glance. Behaviour must not change: blocking, title updates, the browser reset, menu actions and the URL loading stay exactly as they are.

The activity reaches its `HelpWebView` through `_$_findCachedViewById`, which keeps views in the `_$_findViewCache` map keyed by id. On a miss it calls `findViewById` and stores only non-null results, so a missing view is never cached and comes back null. It is used all over: in `resetBrowser`, `setupWebView`, the options menu handling and `setupWebClients`. The name is unclear and says little. I will rename it to `findCachedView` with a `viewId` parameter, rename the map to `viewCache`, and keep the lookup and caching logic the same.

The rest of the noise is local naming. In the content-provider read, the cursor is called `query`, and the columns land in `string`, `string2` and `string3`. Naming them `cursor`, `columnUrl`, `blackList` and `whiteList` makes clear which column feeds `url`, `blackListUrl` and `whiteListUrl`. The later re-read of `COLUMN_URL` in the menu handler gets the same treatment. The second catch in `onCreate` uses `e2`. That try block has its own scope, so plain `e` compiles and reads better. The callback parameters `i`, `str` and `z` become `newProgress`, `url`/`requestUrl` and `isReload`, matching what the framework passes.

The two `shouldOverrideUrlLoading` overloads are the only place where control flow changes shape. They set a local `z` and return it at the end. In the string overload, `z` starts as `true` and a blacklist hit returns it; every other path falls through to `z = false`. I will return `true` and `false` directly. In the request overload, a hit returns true, and both the non-matching branch and the empty-blacklist branch return `super.shouldOverrideUrlLoading(...)`. I will return those calls directly too. I am deliberately not merging the two overloads into a shared helper, even though they clearly duplicate the trim-and-contains check. That would be a real restructuring, and this pass is meant to keep semantics identical and easy to review.

I need to be careful about shadowing and scope. In `doUpdateVisitedHistory`, calling the parameter `url` shadows the outer field. But the body only logs the parameter, which is what `str` was, and the field is reached elsewhere through `PaymentWebViewActivity.this.url`, so the log output does not change. In the string overload, `requestUrl` is a parameter. In the request overload, `requestUrl` is already a local in a separate method, so the names do not collide. The locale-lowercasing of the URL without lowercasing the blacklist stays as it is; this is a naming pass.

`_$_findCachedViewById` and `_$_findViewCache` are public. Callers in other classes or layouts-binding code would break if they reference the old names. I still need to search the project for any such use before renaming. If some exist, they have to be updated together, or the old method kept as a thin delegate. Inside this class every call site moves to the new name.

For tests, the points worth pinning are the ones where a typo during renaming could slip in. `findCachedView` should return the same instance on repeated calls, and return null for an absent id without caching it. With a lowercase blacklist entry, the string overload should return true for a URL containing it and false otherwise, including when the blacklist is empty or only whitespace. The request overload should return true on a match and defer to the superclass result otherwise, including for a null request. A check that the progress callback sets the configured URL as the title at 100 would confirm the parameter rename did not disturb that branch.